The heart-rate zone edit test picks a value in the zone dialog and saves it, but it never checks that the number picker is actually on screen. A dialog whose picker is hidden or sized to nothing would still pass. The test should confirm that the picker is visible before it drives it.

Right now HeartRateZoneEditTest clicks zone5, idles the main looper and fetches the HeartRateZoneDialog by the "DIALOG" tag. It then calls onValueChange on dialog.picker directly and presses the positive button. Each of those steps works on the object, never on what gets drawn, so a layout regression that clips or collapses the picker would go unnoticed. Similar visibility checks are being added to other job tests as well, such as the goal editor's save button and the body-measures chart plot.

The lightest check that fits is to assert that dialog.picker.getGlobalVisibleRect(new Rect()) returns true right after the dialog is fetched, before the value is changed. It returns false when the view has no visible area on screen, which is exactly the failure I care about. I'm not going to measure and lay out the view by hand, the way the notice-row test does, because here the dialog is already shown and laid out by the looper idle. This needs imports for assertTrue and android.graphics.Rect. Nothing else in the flow changes.